DateTime gets several things wrong. Parsing an ISO 8601 time reads the fractional seconds as a raw integer, so ".5" becomes 5 ms instead of 500 and ".123456" becomes a huge millisecond count. setLocalMillis can apply the zone offset of the previous value rather than of the new instant. The shared hourly zone-offset cache can be read half-updated when several threads take the current time at once. All three should give correct, consistent results.

In the ISO 8601 parser, msSecond is the fractional part after the dot with non-digits stripped, fed straight to Integer.parseInt. That treats the fraction as a count of milliseconds and ignores how many digits it has. I want it read as a decimal fraction, so I pad the digit string with "000" and keep the first three characters. One digit scales to hundreds, two to tens, three stay as they are, and longer precision is truncated, not rounded. A fraction with no digits at all now gives 0 instead of failing in parseInt. Tests should cover ".5", ".05", ".123" and ".123456", expecting 500, 50, 123 and 123.

setLocalMillis sets millis + getZoneOffset(). The offset is probably computed from the object's current millis, which is still the old value at that point. Around a DST change, that picks the wrong offset. I set the raw millis first so the offset is looked up for the target instant. A test should convert a local time on the far side of a DST boundary from the object's prior value.

For the current-time path, cachedHour and cachedZoneOffset are statics updated without coordination. Another thread could see a new hour next to an old offset. I put the check and refresh in a block synchronized on DateTime.class and copy the offset into a local zoneOffset before leaving it. The addition to clockMillis then uses a consistent value. The lock is short and the refresh runs at most once per hour.